Rating questions in assessments look wrong. The row of rating items does not match the question's configuration: the shape and the number of steps appear mixed up. Users should see the configured shape repeated for the configured scale, so their answers mean what the question intends.

In QuestionFragment, when the question is a rating question, the rating list is shown and a ProgressAdapter is built from the activity, the themer, the question's ratingScale, its ratingShape, 0 and false. The adapter's constructor probably expects the shape before the scale, so the two values arrive swapped. That would explain why the scale is read as a shape and the shape as a count. It still compiled, probably because both parameters accept the same kind of value. Before I edit, I will check the constructor's parameter names to confirm the order.

The fix is to pass ratingShape, then ratingScale. The other arguments, the layout manager and the instruction label stay as they are. Reordering the constructor itself would also work, but it would affect every other caller of ProgressAdapter. Other callers may carry the same swap, so they still need a look. A test should build a rating question with a distinct scale and shape and check that the adapter's item count equals the scale and that each item uses the shape.